Search suggestions show up after the user has changed or cleared the search box. When a reply for an earlier keyword comes in late, it fills the list with names that no longer match, or reopens a list the user just emptied. Each search screen should only show results for the text that is currently in the box.

Each suggestion handler acts on any message that carries a list. The only exceptions are AddCitySearchHandler, which drops the reply when the box is blank, and SearchSuggestHandler, which checks cursor visibility. If a request for "三日" finishes after the box has been cleared or retyped, the old names go into the list anyway. A blank check covers only clearing, not edits like "卢浮" to "卢". So I want each handler to compare the current text with the keyword the request was made for, which it reads from the message's data under "keyword". That means the senders probably have to put the keyword into the message's data bundle, and I still need to check every request site for that.

I'm applying the same check in the travel-notes, country, feature, search-result, goal, add-city and suggest handlers. In GoalSearchHandler I'm also pointing the refresh at resultAdapter, the adapter of the list it shows. In this test, after the input is retyped to "三日" and then cleared, "巴黎三日游" must not appear in nameList. The earlier "咖啡" search must still work.